The main screen's tab listener uses unclear TabLayout names (TabLayout.h, TabLayout.e, c, d) that probably don't match the design support library's public API. Selecting the likes or follows tab should switch the pager page and update the title text reliably.

Today the listener extends TabLayout.h, overrides c(TabLayout.e), forwards to super.c and reads the index through tab.d(). It then switches on that index: 0 shows likes, 1 shows follows, and anything else clears the title. Those short names are unclear and probably don't line up with the library's public members. If they don't, the class fails to compile, or the override is never called on tab selection. I'll point it at TabLayout.ViewPagerOnTabSelectedListener, onTabSelected(TabLayout.Tab) and getPosition(), and leave the switch body alone.

I prefer keeping the pager-backed superclass and calling super.onTabSelected over implementing the plain tab listener myself. The superclass probably already moves the ViewPager, so I don't need to call setCurrentItem by hand. The constructor's super call still needs a look to confirm it passes the ViewPager. WinCoinTabTextListener has the same problem and gets the same fix. Its rule for other indexes keeps the old title, and I'm not changing that. A test should check that selecting tab 0 or 1 sets the matching title and moves the pager, and that any other index clears the title here.